The date spinner listener on the theater card no longer fits the card it serves. It points at a skip flag, an items list and a request task that do not match the card's current state. Picking another date should reload that theater's listing for the chosen entry again.

Today the listener checks card.skipNextSelection to swallow one selection, reads the URL from card.theaters.getItems().get(position)[1], and starts a TheaterRequestTask. The card now keeps its data in theater, a CinemaListing whose getScreens() returns ArrayList<String[]>, so those references no longer line up. I'm switching the guard to card.refreshing, reading the URL from card.theater.getScreens(), and starting RefreshTheaterTask with it. I still need to check that the card declares refreshing and that the task exists with a (card, card) constructor. The flow stays the same: swallow exactly one event, clear the flag, otherwise load.

The edge cases stay as they are. A null screens list or an empty [1] leaves the URL empty, so no request starts. The position is not bounds-checked, and I rely on the spinner being filled from the same list. A test should check three things: one event is skipped and the flag cleared, the next event starts the task with that entry's [1], and null screens starts nothing.